The project's Java sources contain redundant casts that produce compiler and lint warnings. One example is casting the result of `findViewById` to `View` in ExpertsDoctorActivity. These casts add noise and hide warnings that matter. The code should compile without them and behave exactly as before.

In ExpertsDoctorActivity's setup, `view_one` and `view_two` are assigned from `findViewById(R.id.experts_doctor_view_one)` and `findViewById(R.id.experts_doctor_view_two)`, each wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing at runtime and only triggers redundant-cast warnings. I drop the cast on those two lines. The casts to `RadioButton` and `TextView` on the lines around them narrow the type, so they are needed and I leave them alone. Assigning a `View` to the same fields gives identical behaviour.

The same cleanup applies wherever a collection is already typed. In TheeOmActivity, `(AllTheeData) list.get(i)` can become a plain `get` because the list's element type already provides it. A test adds little here. The useful check is that the module compiles with no new type errors, the warnings are gone, and both screens still bind their views.